In the meeting address book home screen, tapping the "top contacts" or "company department" entries should update the selected state of the common-contacter label. That label lives in a list header, and today the toggle can miss it or fail. The highlight should always follow the tap.

In the click handler, the cases for tv_top_contacts and tv_company_dept call $(R.id.tv_common_contacter).setSelected(...), then show or hide mCommonContacterSlv and move mCompanyDepartmentElv with setSelection based on getHeaderViewsCount(). The $ helper probably looks the id up from the fragment's root view. But tv_common_contacter sits inside mCommonContacterView, which is likely one of the list's header views. A header that is scrolled out of view or not yet attached may not be found from the root, so the lookup can return null (a crash) or a different view, and the toggle silently does nothing.

I already hold a reference to mCommonContacterView, so I scope the lookup to it with mCommonContacterView.findViewById. That resolves the right view whether or not the header is currently in the window. It also avoids searching the whole hierarchy or adding another field. The visibility and scroll logic stays as it is. A test should tap each entry while the header is scrolled away and check that the label's selected state flips with no exception.